The export dialog's width and height spinners save their values through inline lambdas. That logic is hard to reuse or test on its own. Spinner changes should go through named listener types, while still writing width and height to the current export settings as they do today.

Right now each spinner in FcpxmlExportDialog has a lambda change listener. It reads the spinner value, casts it to Integer, and calls setWidth or setHeight on ExportSettings.current(). The behaviour is fine, but the handling is anonymous and tied to the constructor. Nothing outside the dialog can refer to it, reuse it or exercise it in isolation. I want one small named class per dimension, each built with a reference to the dialog. A single class with a flag for width or height would be possible, but two clear classes match the two spinners and keep each listener trivial.

Because the listeners receive the dialog rather than the spinner, they need a way to read widthSpinner and heightSpinner. That probably means package-private access or small accessors on the dialog, which I still need to check. The Integer cast stays as it is. A test should confirm that changing each spinner updates only the matching value in ExportSettings.current(): width for the width spinner and height for the height spinner, never crossed.